In the channel video list, the ad entries that get appended after a channel are added to the backing list but RecyclerView is never told. They show up only after some later notify, so the list display and the adapter data can drift apart. Ads should appear as soon as they are added.

Today insertItem in ChannelVideoAdapter adds a channel only when vidId is non-empty and has not been seen before, and it notifies that insert. When the ad condition holds, it builds an admap and adds it at position listitems.size(), but it never calls notify for that. RecyclerView's idea of the item count therefore falls behind the real list until some other notify happens. That can hide the ad, and it can make later position-based inserts land at the wrong place. The fix is to call notifyItemInserted(adposition) right after the ad is added. I prefer that to notifyDataSetChanged because the position is already known and a targeted insert keeps animations and the other views intact.

The same gap exists in VideoListAdapter, which gets the same treatment, and the doc comment here needs to say that both inserts are notified. A test should insert channels until the ad condition is met and check that the adapter's item count matches listitems after each call, and that the ad is notified at the index it was added.